The tip dialog that closes the game is wired in two separate places: one for a freshly created tip and one for a tip the fragment manager restored. Both need the same close-on-OK behaviour, and two copies of it can drift apart. One shared path is wanted.

Right now `showTipDialog` asks `FragmentUtils.isShowing` for the "VirtualErrorDialog" tag. If no tip is showing, it builds a new `VirtualErrorDialog(code)`, gives it a dismiss listener that calls `finishAffinity`, and shows it. Otherwise it finds the restored dialog by tag and gives it the same listener again. The listener code exists twice. Inside each `apply` block, `requireActivity()` is resolved only through the implicit receiver, so it is not obvious which object it belongs to.

I will first pick the dialog, either the restored one or a new one. Then I set the listener once, calling `tip.requireActivity()` explicitly, and call `show` only when no tip was already showing. The restored-instance comment stays next to that logic. The cast after `findFragmentByTag` still assumes the tag maps to a `VirtualErrorDialog`, as it does today.

Tests should check three things. A first call shows exactly one dialog. A repeat call on a restored tip sets the listener again without showing a second dialog. Dismissing either one finishes the activity.